When the app shows its link dialogs and the user taps the positive button, it crashes if no installed app can open the link, for example when the URL is empty or unusual. The tap should never crash the app. In the dialog that is meant to close the app, the app should still close afterwards.

Both StyledDialog positive-click handlers in MainActivity build an ACTION_VIEW intent from Uri.parse(url) and call startActivity directly. As the existing comment notes, Uri.parse on an empty URL still produces an intent, and startActivity then throws ActivityNotFoundException when nothing handles it. In the first dialog this means finish() and System.exit(0) are never reached. The activity crashes instead of closing cleanly. In the second dialog the tap simply crashes.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. In the first handler, finish and exit still run unconditionally. Validating the URL or checking resolveActivity first would also work, but it wouldn't cover every unhandled scheme, and catching the exception is the narrowest fix. I'll update the comment so it says the app still closes. I'm not showing the user a message for now. A test should fire each positive click with an empty URL on a device with no handler, and confirm there is no crash and that the first dialog still finishes the activity.